The profile settings screen, along with the user model, the logout handler and the settings tests, calls the Parse SDK through short, unclear names: classes like `bt` and `eb`, and methods like `g()`, `t()`, `z()` and `b(...)`. Nobody can tell from reading the code that these mean a file's URL, a user's object id or a deferred save. That makes the screen hard to maintain, and it probably ties the code to one particular SDK build. I want the code written against the Parse SDK's documented, named API, with no change to what the screen does.

Right now `ProfileSettingsFragment` imports `com.parse.bt` and types the thumbnail list as `List<bt>`. For each thumbnail it calls `.g()` on an element of the current user's additional images, and uses the result both as the view tag and as the URL handed to `imageLoader.displayImageDefault`. On the user object it calls `t()` to get the "userid" value for the analytics events, and `z()` after a status or profile edit. In `loadProfile` it calls `b(...)` with a `SaveAgeErrorCallback`. In context these are the file URL, the object id, a save-eventually and a save-in-background with a callback. The names are unreadable, though, and a reader has to guess each one from how it is used.

The trouble sits in every file that uses Parse, not only this one. `CurrentUser` holds the user as `eb` and builds files as `bt`. The logout listener uses `cg`, `bh` and `eb.j()`, and the test signs in through `bh.a(...)` with a `u` callback. The fragment depends on `CurrentUser.getParseUser()` and `getAdditionalImages()`, so its types have to agree with whatever those return. I therefore plan to rename across all of these together: `ParseUser`, `ParseFile`, `ParseInstallation`, `ParseFacebookUtils`, `ParseGeoPoint`, `ParseException` and `LogInCallback`, with methods `getUrl`, `getObjectId`, `saveEventually`, `saveInBackground`, `put`, `getString`, `remove`, `logOut` and `save`. I considered a thin wrapper that keeps the short names out of view, or simply adding comments. Both leave the unclear calls in place and add a layer for no benefit. Calling the named API directly is simpler and reads the way Parse's own documentation does.

This is meant to be a pure rename, so each call has to keep its meaning. `z()` becomes `saveEventually()`, not a blocking save, because `onPause` should not wait on the network. `b(callback)` becomes `saveInBackground(callback)`, which keeps the error callback. The thumbnail loop still takes its URLs from `CurrentUser.getInstance().getAdditionalImages().get(i)` rather than from the loop element, so the rule in the comment still holds: the list passed in must be that same list. I'm not changing that behaviour here. The unclear analytics call `com.a.a.a_2.a` is outside Parse and stays as it is.

Other things to check: every remaining reference to the old Parse names across the project, probably including the save callbacks `AdditionalImageSaveCallback` and `ProfileImageSaveCallback` and whatever fills `getAdditionalImages()`. The project also has to build against an SDK that exposes these public names. Any leftover use of the short names will simply fail to compile, which helps find them.

The settings tests should pin down behaviour, not names. After sign-in with N additional images, the profile page should show N thumbnails, each tagged with that file's URL. The "userid" parameter of the status and picture events should equal the user's object id. Editing the status and then pausing should store the new status on the user, with both flags cleared, so a second pause sends nothing. Logout should still clear the installation's "userId" and log the user out.